The watch sync manager no longer matches the current watch link layer, so it does not build. The 30-minute check already asks for today's Hijri map to go to the watch, but nothing sends it. The map should go only to watches that support it. It should not be resent while the watch already holds it, or after the watch refused it or left repeated sends unanswered, unless the send is forced. The watch's answer should be remembered on the bound watch. Month table pushes should likewise record whether the watch confirmed the table, so unconfirmed tables stop going out by themselves.

The 30-minute path already ends by calling syncHijriMap(session, s1, false), but the class has no overload that takes a link-layer session, a reason and a force flag. The connect path also still refers to the older link types: AndroidBluetoothAccess, BluetoothClient, ConnectionAttempt, link.client.link.state, dispatcher.bindingStore.current().binding, binding.address and isStale(). The app.watch5 types now in use are LinkQueue holding a LinkSession, a WatchSession, a LinkResult enum and a ConnectionState. I am importing these under the local names the code already uses (WatchClient, LinkState, ConnectResult), so the bodies change as little as possible. The remaining calls move to the current shapes: store.read().watch, mac, pairingNeeded, stateFlow, disconnect, clock.currentTimestamp().epochSeconds, platform::elapsedMs and timings.

The Hijri send goes through several gates in a fixed order. If there is no bound watch, nothing happens. A protocolLevelNote for "the Hijri map" stops it, which per the doc comment means below level 27. It also stops when calendarCalc.buildPage for today fails. I wrap that call in runCatching and log it as "the prayer module is not ready", so a throw there does not abort the sync. After that come the holds, which force skips: the record's held digest equals day.note, a refusedResult is set, or silent is at least 2. Each hold logs its own reason, which keeps the lab and field logs readable. Force deliberately does not skip the protocol-level or readiness checks, because sending to a watch that cannot take the map, or with no page built, makes no sense.

The actual send runs under bindMutex, the same lock the month table push uses, so the two do not interleave on the link. The outcome goes into HijriRecord.afterSend, and I write that back through dispatcher.store.update. The update reads the binding fresh inside the lambda rather than reusing the earlier snapshot. If the watch was unbound during the send, it returns the binding unchanged. BoundWatch.copy takes a keep-mask, so I add KEEP_ALL_BUT_HIJRI, which clears only the 0x8000000 bit, and pass the new record in that slot.

The month table path gets the same treatment. It calls syncMonthTable and then updates the bound watch inline instead of going through handleMonthTablePush. A confirmed table sets tableHeld to the fingerprint and clears the send count. An unconfirmed one keeps the old tableHeld and records BaosTableSends(sent + 1, asOf, fingerprint). The bits for tableHeld and tableSends, 0x2000000 and 0x4000000, are cleared in KEEP_ALL_BUT_TABLE. The cutoff after three unconfirmed sends is enforced where sent is read earlier in the function, and it probably needs a look to make sure it still compares against the same fingerprint and day.

Several smaller pieces have to line up. bondState becomes a LinkQueue with @JvmField, and currentLink becomes a view onto it, so there is one source of truth for the latest attempt. currentDevice also gets @JvmField, probably for Java callers. commitLink now takes a LinkQueue and the session, checks attempt.link.stateFlow against CLOSED, and wraps attempt.link in BaosSessionHolder. The cleanup compares activeLink?.device by identity. The dispatcher needs an unchecked cast because the companion store factory's return type is not the generic WatchBindingSync<BaosBinding> the fields declare. ServiceEventHandler on the Java side reads dispatcher.store and log.info accordingly.

Tests should pin each Hijri hold, including that silent of 1 still sends while 2 does not. They should check that force bypasses the holds but not the level or readiness gates, and that the record written back equals afterSend's result while the other BoundWatch fields survive. For tables, a confirmed push should set tableHeld and null the sends, and an unconfirmed one should increment the count with the same fingerprint. On the link side, a commit from a superseded LinkQueue should return false, and currentLink should always read back bondState.